The game-over screen decides which monster icon to draw for the later worlds by switching on bare world numbers (5, 6, 7) and indexing the monster property table with raw numbers such as 29, 16 and 32 and slot positions 0 to 3. Nobody reading it can tell which world or monster is meant, or which slot holds width, height or frame position. The scores screen switches on the same bare world numbers. The code should say which world and which monster it refers to, so both screens stay in step if those tables ever move. What is drawn must not change.

In the game-over screen, after shifting tx by 158, the code switches on World.worldReached. For world 5 it draws the sprite of monster entry 29, for 6 entry 16, and for 7 entry 32. In each case it pulls column 2 as the width and column 3 as the height. It uses columns 0 and 1 as the source frame origin. It moves tx left by the width, sets Render.dest and Render.src from these values, and draws from myCanvas.sprites[0]. The logic works. The trouble is that every value is a magic number. Each case writes the same index about eight times, so a typo in one spot would quietly crop the wrong piece of the sprite sheet.

The cause is simple: the code never says what these numbers mean. The 5, 6 and 7 are the tube, tech-waste and alien worlds. Monster entries 29, 16 and 32 are the piranha, robot and alien plant. The columns are frame X, frame Y, width and height. I plan to refer to worlds through named constants on Globals: worldTUBE, worldTECHWASTE and worldALIENS. I will refer to monsters and columns through named constants on MonsterEntity: m_PIRANHA, m_ROBOT, m_ALIENPLANT, propFrameX, propFrameY, propW and propH. I still need to confirm that each of these exists with exactly the current values, or add them. They must be compile-time constants, because Java only accepts constant expressions as case labels. If the world values were fields set at run time, the switch would not compile.

The code suggests a tidier option: pull the three identical blocks into one helper that takes a monster index, or keep a small world-to-monster table. That would cut the repetition. I am holding back from it here. The goal is readability with no change in behaviour, and a one-for-one swap of names for numbers is easy to check against the current drawing. A helper can come later as its own step.

The scores screen switches on the same world numbers to pick the ~C, ~P and ~B glyph strings. If only one screen used the names, the two could drift apart if world numbering ever changed. So that switch will use the same Globals constants, with a new Globals import. The strings and text positions there stay as they are. In this file I need to check that Globals and MonsterEntity are reachable, probably through imports that may already be present.

Edge cases mostly concern keeping values exact. Worlds below 5 are handled by the number-drawing path before the switch, and any unlisted world falls through with nothing drawn. Both stay untouched, since the switch keeps the same three cases and no default. tx still moves left by the width before dest is set. The source rectangle still adds width and height to the frame origin. I must not swap propW and propH, or frame X and frame Y, in any of the nine spots per case.

For testing, the most useful check compares the rectangles set for worlds 5, 6 and 7 before and after the change, or simply asserts that the constants equal 5, 6, 7, 29, 16, 32 and 0 to 3. A visual check of the game-over and scores screens for a run ending in each later world would confirm the right piranha, robot and alien plant icons and the ~C, ~P and ~B labels still show.